On devices whose removable volumes do not report an "sd" subsystem, which the new comment says is the case for stock volumes, getSdcardPath never finds the real external SD card. It falls back to a fixed mount path that may not exist. It should return the first removable volume so the actual card is used.

Right now getSdcardPath, when SDK_INT is above 10, walks the volumes from StorageHelper.getVolumeList and accepts only one whose getSubSystem equals "sd" and which is also removable. Stock volumes name no "sd" subsystem, so on those devices the loop matches nothing and sdcard stays null. The method then goes on to the fixed fallback path, and that path may not exist. The subsystem check is the cause. Removability is the property we actually care about, so I'm dropping the subsystem condition and keeping isRemovable as the only filter. I'm not adding other subsystem strings, because that list would keep going stale on new devices.

The first removable volume wins, so on a device with several removable volumes (for example a USB drive), the pick depends on the order of getVolumeList. The method's contract still says it never returns null, and the doc comment needs updating to match. getSubSystem may be unused after this, and other files may need a look for that. A test should check that a removable volume with a null or non-"sd" subsystem is returned, that non-removable volumes are skipped, and that the fallback path is still used when no removable volume exists.